Apps running under the host can't meaningfully record audio. The emulated device has a media store, a location fix and a media player, but nothing a recording job can listen to. Jobs that open the microphone should hear something predictable. They should hear silence, and it should arrive at the pace a real microphone delivers samples, so a job that records for a while takes about that long and doesn't race through reads instantly.

Today HostDevice seeds the media store and can deliver a location fix, and AppHost grants the requested permissions and sets up ShadowMediaPlayer to report ten seconds of media. Nothing configures what an AudioRecord reads, so whatever Robolectric's ShadowAudioRecord does by default is what an app gets. That default probably doesn't behave like a real device. In particular, it doesn't make a read wait for its samples, so a recording loop would either spin or produce data with no relation to wall-clock time.

I'll add a static method on HostDevice that installs a source provider through ShadowAudioRecord.setSourceProvider. The provider gets the record, so it can read getSampleRate and getChannelCount. Each readInByteArray sleeps for size × 1000 / (2 × rate × channels) milliseconds, zero-fills the requested slice and returns size. The factor 2 assumes 16-bit PCM. For 8-bit or float encodings the pacing would be off, and that is acceptable for a silent stub. An interrupted sleep restores the interrupt flag and still returns the silent bytes, so a stop during a read doesn't throw. I'm only overriding the byte-array read. If a job reads into a short array or a ByteBuffer, the default source behaviour still applies, and that needs checking.

The method is static and global, like the media player provider, so AppHost calls it right after seedMediaStore. I'll also mention the microphone in the class comment. A test should start a recording, read a known number of bytes and assert that they are all zero. It should also check that the read took roughly the expected duration for the configured rate and channel count.